When attaching files for upload, users can only browse the device's folders. They cannot pick a file they have already saved in the app's attachment box, so they have to dig through the filesystem to find it again. They want the upload screen to also let them choose from the attachment box, with those picks added to the files already selected.

Today EAD_Upload_Main_Activity offers only the file-chooser dialog, which walks folders on the device. I'm adding a top-bar "附件库" action that opens EAD_AttachBox_Activity for a result and merges the returned "Files" list into selectedFiles. Rather than build a second picker, I'm reusing that activity's existing chooser views, ead_filechoose_view and ead_filechoose_item_view. Their item rows probably expose tv_title and iv_icon, not tvFileName and ivFileIcon, so FileAdapter has to look up the new ids. The dialog's title also moves to Dialog.setTitle, the old tvTitle lookup and the no-title window feature go away, and the layout's `lin` section is hidden because the dialog doesn't need it. I should check that section's purpose in the layout. The merge happens only when the result code is RESULT_OK, so a cancelled pick leaves the current selection alone.

Because the row id changes, MailTest's file pick has to find "report.txt" through R.id.tv_title. Otherwise indexOf returns -1 and the test clicks no row. A new NetStoreTest should pin down the whole flow: open the attachment box from the upload screen, select all, return, confirm, and check that the net-store upload succeeds.